On the send screen, the counter on the Images page does not show how many files the user has chosen. It shows the size of the full image map instead, and starts out with the "total" wording. The Videos page has the same fault. The label should read as a selection count, for example "1 selected" after one pick, so users can see what they are about to share.

In ImagesFragment, the selectedItemLiveData observer formats txtSelectedItem with the "total" string resource, passing imagesModel.imagesMap.value.size. It ignores the selection count the LiveData delivers. The initial text in onViewCreated also uses "total" with 0. So the label never shows how many files the user has picked. I'll switch both places to the selected_item string and pass the emitted value `it` in the observer and 0 at startup. The select-all checkbox logic, which compares against totalFileCountLiveData, stays as it is. I'll fix the stale comment above the label too. VideosFragment needs the same fix: its initial text, its clear-selection reset, and its selection observer, which uses videoMap.value.size.

Separately, the condition in DataHelper.setCategoryDataFinal is inverted. The false path forces isSelection and copies the single* counters, so the regular send list copies the wrong counts. Flipping it means false copies the regular counters and true copies the single* ones. The comment at the call site then needs rewording to match. Tests should check that the page counters read "1 selected" after one pick on both the images and videos tabs. They should also check that the Images entry in the transfer map reports the expected selectedItems for both the normal send and the single-file send.